In ActivityNavigator, the parameter naming the activity to launch in startActivityFor is misspelled "claasOfTargetActivity". That makes the method harder to read and to search for. Give it a clear, correctly spelled name. Launch behaviour and intent extras must stay exactly as they are.

Today startActivityFor takes a Class parameter spelled claasOfTargetActivity. It passes that to the Intent constructor along with activity. It then puts ID as 0, LookupMode, BackToSelectedFormParentList, and finally the caller's key and value, so a matching key overwrites a fixed extra. The only problem is the misspelled, wordy name. I am renaming it to targetActivityClass and changing its one use in the Intent constructor to match. This is part of a wider readability cleanup that also replaces magic flag values and vague local names in other classes.

Java parameter names are not part of the method signature, so subclasses and callers need no changes. The method stays protected with the same parameter types and order. The Javadoc above describes behaviour rather than the parameter name, so it needs no edit. Nothing new needs testing, but any existing check that the extras come out in the documented order, with the caller's key last, should still pass unchanged.